The network broadcast receiver checks connectivity through a scroll-listener class from a third-party library. That odd dependency makes the connectivity check hard to find and ties the receiver to unrelated UI code. Connectivity checking should come from the app's own utilities, with online/offline behaviour unchanged.

Right now onReceive in NetworkReceiver decides whether the device is online by calling OtherScrollListener.isNetworkAvailable(context), which is a static helper on a scroll-listener class from the com.norbeza.lib.e package. It then posts an Event2 whose name is ACTION_NETWORK_RESUMED or ACTION_LOST_NETWORK depending on the result. The logic is fine. The problem is that the helper sits in the wrong place: a broadcast receiver should not import a scroll listener just to check connectivity.

I'll move the check into a small NetworkUtils class under app.util, keep the method name isNetworkAvailable(Context), and point the receiver at it. The rest of onReceive stays as it is, including posting an event on every broadcast. Other callers of the old helper probably exist and still need a look so they can switch over. A test should confirm that the receiver still posts the resumed or lost event based on what NetworkUtils reports.